When a drawing is open in the SVG view editor, the user has no way to reach two things from the view itself. One is the layers window. The other is the list of tags the view uses. Both depend on which view is current: the layers are those of the current drawing, and the used tags belong to the view's connection and its file. Having to find them elsewhere is awkward, and the user can easily end up looking at the wrong drawing.

The view should offer quick access to both. Opening the layers window should show it docked with the other side palettes. Opening the used tags should show them for this particular view.

The view's constructor sets a BorderLayout and puts the Batik canvas from svgHandle in the center. It then adds a mouse listener, sets the tooltip to the file path, associates the lookup and registers a SelectionHandlesListener. Nothing else sits around the canvas, so the north edge is free. I'll build a small non-floatable JToolBar there with two buttons. Their labels come from the svgeditor Bundle under the keys LAYERS and USED-TAGS, and those keys probably still need adding to the bundle.

For the layers button, I look up the window with WindowManager.findTopComponent("layersTopComponent"), which matches the preferredID on layersTopComponent. If it is found and not yet opened, I dock it into the "commonpalete" mode, but only when that mode exists. Then I open it and request visibility. I skip docking when it is already open so I don't move a window the user has rearranged. If the mode is missing, it simply opens wherever the platform puts it. The layers window reads the current handle from the HandlesManager, and so does the add-layer logic in LayerButtonsDlg. That means this view's handle has to be current whenever the user works with layers from here. Probably the existing handles listener already takes care of that on focus, but it deserves a look.

The used tags go into a package-private method, showUsedTags, so other code can call it too. It first makes svgHandle the current handle. Next it finds the connection: it walks projekt.getData().obrazovky for the screen whose name equals the view's title, and guards against a null projekt. If nothing matches, the connection stays an empty string. It then opens a non-modal UsedTagsDialog owned by the main window and centered on this component. It passes the project, the connection, the file's bare name and the full path. I need to confirm that UsedTagsDialog has a constructor with exactly that signature.

A test should check the layers button in both cases: when the window is closed it gets docked into commonpalete, and when it is already open it is only shown. For the used tags, it should check three things. The current handle becomes this view's handle. The connection matches the screen whose name equals the title. A missing project, or a screen with no match, yields an empty connection rather than an exception.